The Page helpers that search a view tree, one by type and one by displayed text, each carry their own copy of the same depth-first walk. Any fix or tweak to the traversal has to be made twice. I want a single walk that both lookups share, with their results unchanged.

Right now `find` and `text` each recurse through the tree the same way. Each checks the root and returns it on a match. If the root is a `ViewGroup`, each loops over `getChildCount()` children in order and returns the first non-null hit, otherwise null. The only real difference is the match condition: `type.isInstance` in one, and in the other a TextView whose `getText()` content-equals the string. So the condition should be a parameter. I'll add a general `first(View, Predicate<View>)` that does the depth-first walk once. Both helpers become one-liners on top of it.

`find` still has to return `T`. I'll wrap the result in `type.cast`, which passes null through unchanged, so the no-match case still gives null. Order and short-circuiting stay the same: root first, then children in index order. Tests should pin that the first match in that order wins, that a missing match gives null, and that a root which matches itself is returned.